In the magnifier update coroutine, the calls that wait for the next frame use an unclear single-letter method, `f`, on the frame clock. That makes the code hard to read and hard to check against the frame clock's API. The wait-for-frame behaviour should read clearly and stay exactly as it is.

Right now MultiStateCoroutine gets the frame clock through `s0.q_2.monotonicFrameClock(context)` and calls `f` on it in two places. The first is inside the loop. It passes `FrameBlock(block, 1)` and breaks out when the result is the suspension marker. Otherwise it updates the platform Magnifier on the same pass. The second comes right after resumeLabel is set to 1. It passes `block` and returns the marker when the call suspends. The name `f` says nothing about what it does. This call waits for a frame and passes the frame time to the block, so I am calling it `withFrameNanos` in both places. The arguments, the comparison against `marker` and the control flow all stay the same.

This is only useful if the clock type really has a method named `withFrameNanos`. The clock type is defined in other files, so it probably needs the same rename there, along with any other callers of `f`. I still need to check that. A test should confirm that the magnifier still gets `update()` called once per frame, whether the clock call suspends or completes synchronously.